ReportMainObserver is hard to read and maintain. It calls helpers with unclear names such as l4.c_2.h, l4.c_2.f and k0(), and it reads the fragment's view through a bare field, L. Nobody reviewing it can tell at a glance which calls are null checks and which ones fetch the context or the root view. The same problem runs through sibling observers. The observer should say what it does in the standard Kotlin and AndroidX terms that Android developers recognise, and each of its three branches should keep behaving exactly as it does now.

The observer dispatches on `i`. In branch 0 it takes a `TrainingType`, builds a `TrainingTypeAdapter` from the fragment's context, and sets it on `data_tab_report_main`. In branch 1 it takes a `Boolean` and sets `data_tab_report_sub` to visibility 0 when true and 8 when false. In the last branch it takes an `EvaluationType`, makes the sub tab row visible, then replaces its adapter with an `EvaluationTypeAdapter`. Each branch starts by checking that the fragment parameter is non-null, and some branches also check values. Those checks go through `l4.c_2.h` and `l4.c_2.f`. The context comes from `k0()` and the root view from the field `L`. None of these names says what it is.

From how they are used, `h` is the parameter null check, `f` is the expression null check, `k0()` returns a non-null Context, and `L` is the fragment's root view, which may be null. I plan to name them directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `requireContext()` and `getView()`. I want the real accessors, not just renamed wrappers, so that the code reads like ordinary fragment code. `getView()` still returns null when there is no view, so every existing `view != null` branch keeps its meaning. Whether `requireContext()` throws in exactly the cases where `k0()` did still needs a look, but it probably does.

The null behaviour has to carry over unchanged. In branch 0, a null view leaves `view` null and the later `setAdapter` call throws a NullPointerException, so I'll update the comment to name `getView()` instead of `L`. In branch 1, a null view now reaches `checkNotNullExpressionValue(view, "data_tab_report_sub")`, which throws before `setVisibility` is called. The last branch does the same through `findViewById`. It then reads the view a second time for the `DataTabLayout` cast, and I'll keep both reads rather than merge them, so the ordering and the failure points stay where they are.

This is a naming sweep, not a one-file fix. `HistoryReportObserver`, `TeachingProgressObserver` and `TaskRunnable` use the same kind of unclear calls, including `L`, `k0()`, `l4.c_2.p` and several collection helpers. They should move to the same vocabulary in the same pass, with their imports tidied, so the observers stay consistent. Any remaining callers of the old helpers still need a look before those helpers can be dropped.

A test should pin down the observable behaviour of each branch. Branch 1 with true should leave the sub tab row at visibility 0, and with false at 8. The last branch should leave the sub tab row visible and install a new adapter even right after a false in branch 1. Branch 0 should set an adapter on the main tab. A fragment with no view should still fail in each branch rather than silently skip the update.